Several classes carry explicit casts that the compiler now reports as unnecessary. Examples are the controller lookups on a project's mapped objects, the list of interfaces queued for manual removal, and iterator elements that are already typed. These warnings clutter the build and hide real problems. The code should compile cleanly without the redundant casts, and its runtime behaviour should not change.

In `getInstance`, the controller casts the result of `pasProj.getMappedObject(ICMController.class)` to `ICMController`. That cast only adds something if the lookup returns a raw `Object`. The lookup is probably typed now by its class argument, so the cast is dead weight. `LibraryLoader` and `LibraryUnloader` use the same per-project singleton pattern, so I treat them the same way. The cast of `getInterfacesToRemoveManually().get(ppp)` to `List<IMInterface>` is also probably redundant, since the map looks generically typed. I still need to confirm that, because if its value type were raw, removing the cast would become an unchecked conversion. The `(IMInterface)it.next()` cast on an `Iterator<IMInterface>` is plainly redundant.

I am not adding `@SuppressWarnings` or restructuring anything. Dropping the casts is the smallest change, and it keeps the lookup, null-check and mapping logic exactly as it is. One subtle case is `Collections.singletonList((Program)pou)` in the loader. Removing that cast does not change which type the list is inferred as, so `copyUsedLibraryElements` still accepts it. A test should pin down the following: repeated `getInstance` calls for the same project return the same instance, a null mapping still creates and maps a new one, and the removal of canceled interfaces still runs when the list is non-empty.